The reminder settings model refers to a location type other than the one the location sheet and repository use (app.location.GeoLocation). A place picked on the edit-reminder screen therefore cannot be stored in it. The model also cannot be rebuilt from a Parcel through the shared creator. Reminders should hold the app's location type and survive parceling with all fourteen fields intact.

NotificationUiModel imports geo.GeoLocation. The edit screen's location collector hands over app.location.GeoLocation, so I am switching the field's type to that. Its hashCode also goes through HashUtil.combine for the name term, and that helper is probably tied to the module I am dropping. I will write the name term inline: multiply the running hash by 31, add this.name.hashCode(), then multiply by 31 again before the weekday terms. That is the same 31-multiplier pattern the other fields use. I still need to check that the result matches what combine gave, so existing equality and hash behaviour do not shift.

ParcelCreator currently only builds DorlaVo in its default case. I am adding kind 10. It reads the fields in writeToParcel's order: id, location, dorlaVo, useEndTime, name, the seven day flags, enabled and notifyBefore. It passes them to the fourteen-argument constructor, and newArray also gets a case for kind 10. I still need to confirm that writeToParcel really writes in that order and that the model's CREATOR uses kind 10. A test should round-trip a model with a null location and with a non-null one, and assert equals and hashCode.